The reader's chapter-init path still reaches the book DAO through the old `DaoProvider.bookDao` property, and it records the reading source through `readerConfig`. Both need to follow the project's move to the accessor-style DAO lookup, and the source should live on the view model's content loader. That keeps chapter loading consistent with the rest of the reader.

Right now `initChapterContentSuspend` reads the book row with `DaoProvider.bookDao.getBookById` inside `withContext(Dispatchers.t())`. When a route source is present, it writes it back with `DaoProvider.bookDao.updateBooks`. It then calls `readerConfig.setReaderFromEvent(routeSource)`. Other reader code, such as `ChapterOpenPresenter`, `ReadBehaviourManager` and `getCurBookEntity`, is moving to `DaoProvider.getBookDao()` and `getChapterDao()`. So the property access here would no longer line up. I switch both DAO calls to `getBookDao()` and leave the surrounding logic alone. The missing-row case still leaves cid and pos null, and the route cid still wins over the saved one.

For the source, `ReaderVM` now owns a `contentLoader`. Setting `contentLoader.source = routeSource` puts the value where chapter loads actually read it, rather than in a separate config object. I still need to check whether anything reads the source from `readerConfig` and, if so, update it. The `bookEntityOfCurrentBook` helper has an odd `getBookDao()()` call that needs a separate look. A test should confirm that a route source is persisted and reaches the loader, and that a missing route source falls back to the stored source.